In TouchScrollImageView, the private field holding the captured left padding is named with a misspelling, "panddingLeft". The same misspelling appears in the comments that explain the dx clamping range and the startPosition KDoc. It also sits awkwardly next to the framework's own paddingLeft property, which makes the draw logic harder to read and easier to confuse. The field and its mentions in comments should get a clear, correctly spelled name. Scrolling, clamping, progress reporting and start-position behaviour must stay exactly the same, since this is purely a readability cleanup.

The view keeps a private Float field that records paddingLeft once, either in the first draw or inside the post block of setSteNumAndStartPosition, whichever comes first under the firstInit flag. That captured value then anchors everything. dx is clamped to at most this value and to at least that value minus drawable.intrinsicWidth * steNum. Progress is abs(dx minus it) divided by totalLength. The start position sets dx to it minus totalLength * startPosition. The field is spelled "panddingLeft", so the code reads as if it were the inherited paddingLeft with a typo. A reader has to check twice which one each expression uses, and the distinction matters: the captured copy is frozen, while the live property could change later.

I'm renaming it to leftPadding. It is spelled correctly and still reads as "the padding on the left". Word order alone keeps it apart from the framework's paddingLeft, so no extra prefix or suffix is needed. I considered names like initialPaddingLeft, which would state the snapshot semantics more explicitly. But leftPadding keeps the edit minimal and is already clearly different. The field is private, so no callers outside the class are affected. Every reference inside the class changes together: the assignments in both firstInit branches, the dx initialisation, both clamp comparisons and their assigned bounds, the progress formula, and the dx computation in setSteNumAndStartPosition. The comment describing the clamp range and the KDoc sentence about startPosition also need the new name so they don't point at a name that no longer exists.

Behaviour should be identical. The arithmetic, the firstInit ordering and the condition that leaves progress unchanged while totalLength is 0 all stay as they are. A quick check of the example in the comment confirms it. With width 100, steNum 3 and padding 10, dx should stay within [-290, 10], and dx = -140 should give progress 0.5. Any existing or new test of that clamp range and the startPosition offset should pass unchanged.